In the privacy policy reducer, the `optional(...)` call that composes the linked-policy child reducer uses vague argument names and passes its last argument positionally as a bare `null`. It should read clearly: what maps parent to child, what maps child back to parent, and what that trailing null means.

Today `PrivacyPolicyReducer` composes `linkedPolicyReducer` through `optional`. The parent state is cast to `LinkedPolicyState`, and the child result replaces the whole parent state, since the embedding ignores the parent. Actions are unwrapped from `PrivacyPolicyState.Action.LinkedPolicyAction` and rewrapped through its constructor. The names `keyProjection`, `keyEmbedding`, `actionProjection` and `actionMapping` don't say which way each mapping runs. The trailing positional `null` tells the reader nothing.

I'll rename them to `toChildState`, `toParentState`, `toChildAction` and `toParentAction`, and pass `keySelector = null` by name. This is the same naming cleanup happening in the other files, such as `linkClicked` becoming `navigationTarget`. Behaviour shouldn't change. The lambdas and `reducer = linkedPolicyReducer` stay as they are. The `optional` declaration and any other callers probably need the same parameter names, so they still need a look. An existing reducer test should confirm that wrapped actions still reach the child, that a non-linked state is left untouched, and that the child result replaces the parent.